Two problems in the main activity's message handling. First, when the push-time response's "result" deserializes to nothing, saving the sync time (push_resurse_time or push_sys_time) crashes instead of being skipped. Second, trimming stored site messages keeps one row too many: with a limit of 50 and 53 rows, 51 survive, and 51 rows are never trimmed. The limit should mean exactly that many newest rows per showType.

In the push-time handler, objectMapper.readValue turns response.getString("result") into a MsgInfoBean and then calls arr.getSysTime() in both branches of the groupType check. If the result maps to null, probably from a JSON null, that call throws. I add an arr != null check to each branch so a null result saves no time at all. I keep the existing if/else shape rather than returning early, because I haven't checked what follows in that block. When arr is null, neither preference changes and the old stored times stay.

In delSiteMsgFromDB the cursor is sorted by createTime, newest first. The code calls moveToPosition(msgNum), and each moveToNext deletes the row it lands on, so indexes 0 through msgNum survive, which is msgNum + 1 rows. Moving to msgNum - 1 instead means deletion starts at index msgNum and exactly msgNum rows remain. The count > msgNum guard still covers the boundary: with exactly msgNum rows nothing is trimmed, and with msgNum + 1 rows one is removed. I rewrite the Javadoc so it matches the new numbers. If msgNum could ever be 0, moveToPosition(-1) returns false and nothing is deleted, which is probably acceptable. A test should insert 53 rows with a limit of 50 and expect 50 to remain, insert 51 and expect 50, and insert 50 and expect 50. A second test should feed a null result and confirm there is no crash and neither preference is written.